In ChatManager, the second parameter of `applyOverride` is named `groundItemConfig` even though it is a `ChatManager`, not a `GroundItemConfig`. The same method also reads a real `GroundItemConfig` through the `config` field, so anyone reading it can easily confuse the ground-item plugin settings with the object whose model, animation, recolour and lighting fields are being overwritten. Please give that parameter a name that says what it is, the definition that receives the override values. Behaviour must stay exactly the same. This is only about making the method readable and safer to edit.

Today `applyOverride(int type, ChatManager groundItemConfig)` starts by lazily filling the `config` field with the `GroundItemConfig` it gets from `PluginManager` for `GroundItemsPlugin`. It then branches on `type`. In one path, found by scanning `gfxArr`, it calls `copyFrom(gfxArr[i], this)`, sets a single recolour pair on the parameter and returns early. In the switch, cases 4000 and 4001 copy from 6749 and set six-entry recolour arrays. Cases 4002 to 4006 copy from 7, build two packed HSL colours with `JagexColor.packHSL`, and set `modelId`, `overrideId`, `recolorFrom` and `recolorTo`. Case 6601 sets a fixed model and recolour. Case 6608 copies `shadowType`, `enabled` and `brightness` from a definition fetched through `DefinitionLoader.graphics`. Every one of these writes goes to the second parameter.

The problem is the name. The parameter is called `groundItemConfig`, but its type is `ChatManager`, and the fields written to it (model id, override id, recolour arrays, shadow, brightness) are definition data, not plugin settings. Having a field called `config` that really is a `GroundItemConfig` next to a parameter called `groundItemConfig` that is not one invites mistakes. Someone editing a case could reach for the wrong object, or assume the recolours are being saved into plugin configuration. The multipliers on `modelId` and `overrideId`, such as 422607467 and 761293581, are unclear in purpose and I leave them alone. The task is only the name.

I will rename the parameter to `target`, because in every branch it is the object that receives the override. I considered changing the signature to write into `this` and drop the parameter, since `copyFrom(..., this)` already targets `this`. That would change behaviour whenever a caller passes a different instance than the receiver. I have not checked the call sites to confirm they always pass the same object, so that needs a look before anyone tries it, and it goes beyond this request. I also decided against giving the parameter a `GroundItemConfig`-flavoured name or changing its type, since the type is correct and only the label is wrong.

The rename applies to every use in the body: the early-return recolour in the `gfxArr` loop, all five HSL cases, 4000 and 4001, 6601, and the three lighting fields in 6608. None of the local variables (`left`, `right`, `emptyGraphic`, the numbered `hue`/`sat`/`lum` variants) clash with `target`. I still need to check that ChatManager has no field named `target`. If it did, the new parameter would shadow it inside this method. No bare `target` reference appears in the body today, so nothing would silently rebind, but it is worth confirming. Java parameter names are not part of the method's signature for callers, so call sites do not need to change. Reflection or annotation processing that depends on parameter names is unlikely here but would be the only exception.

The cases 4007 to 4010 fall through to an empty `break`. They touch neither the parameter nor `this`, and they stay as they are. The lazy initialisation of `config` is untouched, and so is the fact that `config` is assigned here but not read within the lines I am changing.

For tests, behaviour should be pinned down before and after the rename. A test should call `applyOverride` with a distinct `ChatManager` as the second argument for a representative type, such as 4000, one of 4002 to 4006, and 6601. It should assert that `recolorFrom`, `recolorTo`, `modelId` and `overrideId` land on that argument, with the exact array contents given in each case. A test for 6608 should check that `shadowType`, `enabled` and `brightness` match the fetched definition. These need the plugin and definition loaders available or stubbed.